After a host app syncs a different account, the SDK's local preferences still belong to the previously synced user. Per-user figures such as today's ARPU carry over to the new account. Local state should follow whichever user was last synced successfully.

Today `syncAccount` builds a `ThirdUser` from the uid, mobile, nickname and avatar and sends it to the server. On success it stores the returned login data through `LoginManager.saveLoginInfo`, then calls `listener.onSuccess`. The third-party user itself is never written to local prefs, so `LetoSpUtil` cannot tell that the account changed. Its ARPU counters stay attached to whoever came before.

I'll persist the user through `LetoSpUtil` inside the success callback, just after the login info is saved and before the listener fires. That way a failed sync doesn't switch users, and listeners see consistent state. Because the callback is an anonymous class, `user` has to become `final`. Whether re-syncing the same user keeps its ARPU depends on how the save compares users, and that still needs a look. The test should sync one user, call `Leto.init`, add ARPU, sync a different user, and assert that today's ARPU reads 0.